The full-screen media renderer keeps its onLoaded callback state as a project-local MutableValue. The media gallery composable it forwards to probably expects Compose's own MutableState, so the hand-written renderer and the gallery do not agree on the type. The renderer should hold and pass on a standard Compose MutableState, so that it fits the Compose runtime and compiles against the gallery.

FullScreenMediaRenderer is a Function2 that captures the pager, index, bitmap, mediaItem, onLoaded, onPageChanged and flags. When invoked, it calls ArrayUtils.spreadBits on flags with bit 0 set, copies onLoaded and onPageChanged into locals, and hands everything to FullScreenMediaGalleryKt.MediaItemContent. Today the field, the constructor parameter and the local are all typed MutableValue. The Kotlin side probably declares that parameter as androidx.compose.runtime.MutableState, so the types no longer line up. I am switching the field, the constructor parameter and the local together to androidx.compose.runtime.MutableState, fully qualified, so the name cannot clash with the project's own MutableValue. I am also importing Composer, which other hand-written lambdas in this package now import too.

I am not changing the flags handling or the call arguments. I still need to check MediaItemContent's signature and every place that constructs this renderer, because each must now pass a Compose MutableState. A compile check against MediaItemContent pins down the type agreement. A small test should confirm that invoking the renderer passes the same state instance through to MediaItemContent.